The remote-config helper that turns Firebase Remote Config JSON into feature settings does not build. It reads the "configs" block and the per-environment entry through an unclear `D` call on Gson's `JsonObject`. It asks the application class for the selected API environment. It also relies on a string utility and on model classes for multiplier, metadata, birthday, FullStory, segment and similar settings that are not available. Until it compiles against the project's real types, nothing that reads these settings can run. Behaviour must stay as its comments describe.

The helper has one pattern for most features. It fetches a remote config value and parses it as a JSON object. It picks the entry for the selected environment through `selectEnvironmentJson`. For the multiplier, metadata, birthday and FullStory settings it then deserialises only that entry's "configs" member with `GsonInstrumentation.fromJson`. A `JsonSyntaxException` is logged through `SDKLogs` with the tag "FeatureConfigurationHelper", and the code falls through to defaults. `selectEnvironmentJson` prefers a key equal to the enum name over its lower-cased form and returns null when neither exists. The segment lookup returns the Android key only when the configuration is enabled and the key is non-empty.

The code fails to compile for three reasons. Member access on `JsonObject` goes through a method called `D`, whose meaning is unclear and which is not part of Gson's API. From its use next to `has`, the intended call is plainly `get`. The selected API comes from `TapApplication.getSelectedApi()`, and the segment check uses `StringUtils.isNotNullOrEmpty`. In this project the selected environment should be read from `EApi` in the debug window package, and the null-or-empty check from `StringUtils2`. The model types the helper deserialises into also have to exist with fields whose names match the JSON keys. That covers `MultiplierConfigs` with locale and apiToken, `MetadataConfiguration` with apiBaseURL, `BDayConfigs` (currently empty), `FullStoryConfigs`, `SegmentConfiguration`, and the endpoint classes for deals, truck, PDP, order history, ratings, recommender, credit and the app API.

I am choosing the narrowest fix: swap each call for its real counterpart and keep every branch the same. I could restructure the helper around a generic "environment plus configs" parser, since the repeated try/catch blocks invite it. That would change the surface that callers use, though, and it would make it harder to confirm that each method keeps its documented fallback. So I leave the structure alone and only retarget the lookups.

Several edge cases need care. `get("configs")` returns null when the member is missing. Gson returns null for a null tree, so the method probably hands back null rather than throwing, and I should check that `GsonInstrumentation` passes it through the same way. Lower-casing uses `Locale.getDefault()`, so the fallback key depends on the device language. A Turkish locale, for example, would not match "prod"-style keys that contain an "i". I am leaving that as it is and recording it only as a known quirk. `getAsJsonObject()` still throws if the environment entry is not an object. That exception is not a `JsonSyntaxException`, so it is not caught by the existing handler.

Other code has to line up as well. `FullStoryManager` needs to call the helper's FullStory accessor by its actual name, `getFullStoryConfigs`. `AppApiConfigs` reads `getAppApiConfiguration().getConfigs()` on every call, so that accessor must keep returning an environment configuration whose configs may be null. Any remaining callers of the old application-level selected-API accessor probably need the same move to `EApi`, and that still needs a look.

Tests should pin down the following. With PROD selected, a "PROD" entry wins over "prod". The lower-case key is used when only it exists. Null comes back when neither exists. A malformed "configs" block is logged and yields the default rather than an exception. A missing "configs" member gives null. The segment key is the empty string when the configuration is disabled or its key is empty, and the key itself otherwise.